Several components, such as the video renderer, the decoder release path and the new preview controller, now share one EglCore. They need a small windowless drawing surface and a way to drop the current context before destroying surfaces. This EglCore cannot do either yet, so these components cannot move onto it.

This EglCore creates its display and context, checks EGL errors and releases everything, and its release path already knows that the context must stop being current before it is destroyed. It has no pbuffer creation and no public way to unbind. Callers that used other EglCore classes call makeNothingCurrent around eglDestroySurface, and VideoGlRenderer wants a 2 by 2 offscreen surface. Those callers are being moved to this class and now read the display field, so the class has to offer both operations.

I'll add createOffscreenSurface(width, height). It passes EGL_WIDTH, EGL_HEIGHT and EGL_NONE to eglCreatePbufferSurface, runs checkEglError, and throws if the result is null. That fails as loudly as other surface creation probably does. makeNothingCurrent binds EGL_NO_SURFACE and EGL_NO_CONTEXT. If that fails, it only logs, because it runs on teardown paths where throwing would skip the cleanup that follows. A test should show that a pbuffer can be made current and that the current context is EGL_NO_CONTEXT after unbinding. Other files need their imports and renamed calls checked.